The meal sub-list item binding implements an older click-callback interface, so its views don't respond to taps through the shared ClickListener the item's click sources are built on. Wire the binding to that listener's callback contract so meal clicks reach MealClickListener again.

Today AdapterMyMealSubListBinding implements ClickCallback from app.callbacks and overrides onClick(int sourceId, View view), switching on sourceId and reading fields into locals before a null check. The binding already imports com.melnelix.packages.zoomApp.ui.ClickListener, and that listener probably dispatches to its nested Listener interface. The binding isn't a Listener, so it doesn't match the contract the click sources expect. Keeping ClickCallback and adding an adapter would leave two parallel click paths. Other bindings such as TrendingBinding, CardItemBinding2, NutritionDetailBinding and BlogSearchBinding are being moved the same way, so I'll follow that pattern.

I'll make the class implement ClickListener.Listener, rename the override to _internalCallbackOnClick with the same (int, View) parameters, and drop the app.callbacks.ClickCallback import. The switch body stays as it is. That includes the null-safe local reads, so a missing listener or model still drops the click. Anything else that still calls onClick on these bindings directly, or references ClickCallback, needs a look. A test should check that a click on source 1 reaches MealClickListener with the bound item, and that nothing is thrown when the listener is null.